The cinematic director for the Reality Collapse sequence is hard to read because it spells out full package paths for everyday types, such as net.minecraft.core.BlockPos, net.minecraft.world.phys.Vec3, java.util.List and java.util.Collections. In the same class, Vec3 is sometimes written in short form and sometimes in full. Related client classes have the same clutter. I want these references written with plain type names, consistent with the rest of the code, and with no change in behaviour. The goal is that the timeline, camera and sound code reads cleanly and is easier to review.

CinematicDirector mixes two styles. Some places already use the short name Vec3, such as the local `at` in the sound-playing code, where `Vec3 at = ...` stands next to a fully qualified `net.minecraft.world.phys.Vec3.m_82512_(collapseTarget)`. Other places spell everything out: the `collapseTarget` accessor returns `net.minecraft.core.BlockPos`, the start method falls back to `net.minecraft.core.BlockPos.m_274446_(player.m_20182_())`, the shot cut builds a fully qualified Vec3 anchor, and the tick loop, `stateFinished` and `shotsFor` use `java.util.List`. The default arm of `shotsFor` also returns `java.util.Collections.emptyList()`. Nothing is wrong at runtime. The fully qualified names only add noise and hide the logic, especially in the event cursor loop and the state-to-timeline switch.

The fix is to use simple names for BlockPos, Vec3, List and Collections and to rely on imports. Since `Vec3 at` already compiles, the Vec3 import is probably present. I still need to check, and add where missing, imports for net.minecraft.core.BlockPos, java.util.List and java.util.Collections. The main risk is a name clash. If the file already imports a different List or another type named BlockPos, shortening the names would either fail to compile or silently bind to the wrong type. So I will scan the import block before relying on the short names. I am not adding a wildcard import, because that makes such clashes harder to spot.

I will apply the same cleanup to the neighbours that share the pattern. In AbilityController, the static `collapseTarget` field, `triggerCollapseAt`, `fire` and `originFor` all take `net.minecraft.core.BlockPos`, and the cooldown check names `mod.arsam.itemstack.ItemstackMod.REALITY_BREAKER` in full. In CinematicVfx, the `rand` field uses `java.util.Random`. In GuiItemLayerMixin, the infinity-frame code calls `net.minecraft.client.Minecraft.m_91087_()` in full. Each of these needs a matching import checked or added. In the mixin I also want to make sure a plain Minecraft import does not conflict with anything the mixin setup expects. For CinematicVfx, I should confirm that Random means java.util.Random and not some other Random type already imported there.

There is no logic change to test. All signatures keep the same types, so callers of `collapseTarget()` and `triggerCollapseAt` are unaffected. What matters is that the project compiles cleanly and that the cinematic still plays the same way. The collapse target should fall back to the player's block when no target is given, each shot should be anchored at the core centre, events should fire in time order, and the default state should yield an empty timeline. A quick in-game run of the collapse sequence should be enough to confirm that nothing resolved to an unexpected type.